Clean up redundant casts in the drawing view's brush scaling code. Literal heights are passed to `Bitmap.createScaledBitmap` as `(int) (2)` and `(int) (45)`, which already are ints. This noise hurts readability and trips lint. Behaviour must stay identical.

In `GraffitiView`, when the brush bitmap is not scaled to `brushWidth`/`brushHeight`, it is scaled by the `brushMode` value. Mode 4 gives a width of `(int) (rate * 2)` and a height of `(int) (2)`. Every other mode gives `(int) (rate * 45)` and `(int) (45)`. The casts on the heights do nothing, because 2 and 45 are already int literals. The width casts are different: `rate` is probably a float or double, so those casts truncate and are needed. I drop the height casts and keep the width casts as they are. The resulting sizes do not change.

This matches the cleanup going on in nearby Kotlin files, where needless `as` casts and `?.` on non-null values are being removed. No behaviour changes, so no new test is needed. The existing brush rendering for mode 4 and the other modes should still produce the same bitmap sizes.